SearchViewStyler refers to support-library classes by unclear one-letter names: the `android.support.v4.view.g` import and `android.support.v4.content.b_2`. That makes the styler hard to read and hard to build against the normal support library. It should use the proper `MenuItemCompat` and `ContextCompat` classes, as the rest of the codebase now does.

Right now `tintBackArrow` loads `R.drawable.arrow_back` through `android.support.v4.content.b_2.a`. It tints the arrow with SRC_ATOP, black when `isNavigationColorDark` is true and white otherwise, and hands it to `actionBar.a`. The `g` import is probably used elsewhere in the class to get the SearchView from its menu item. I still need to check that use. The matching code in other files is moving to readable names too: `R` instead of `R2`, `rx.functions.Action1`, butterknife's `Utils`, and `TapTarget`. This file needs the same treatment.

I'm limiting the change to class references. `g` becomes `MenuItemCompat` and `b_2` becomes `ContextCompat`. The tint logic and colours don't change. The member calls `ContextCompat.a` and `actionBar.a` keep their current names. Whether they resolve against the support-library version the build uses still needs checking, and so does any other call through `MenuItemCompat`. A test should confirm that the back arrow is black for dark navigation and white otherwise, and that the SearchView is still found from the menu.